On Wi‑Fi, the creative detail screen should start video playback automatically. Today it does so by simulating a tap on the play button in the elevator layout, which ties autoplay to a view and can misbehave. Playback should start directly on Wi‑Fi. Separately, a released player should never be reused after the view is destroyed.

On Wi‑Fi the code currently calls performClick on either layoutElevatorInner.play or layoutElevatorOuter.play, chosen by elevatorInner. That routes autoplay through whatever the click listener does, which may include UI side effects meant for a user tap. It also depends on the right layout being set up at that moment. I'd rather prepare the player with the existing mediaSource and call setPlayWhenReady(true) directly, guarded by null checks. If mediaSource is null, nothing plays, which is better than a click doing something half-initialized. I still need to check that the play button's listener does nothing else autoplay needs, such as hiding a cover or the play control.

In onDestroyView the player is released but the field keeps the released instance. Any later player?. call, for example if this Wi‑Fi path runs after destruction, would hit a dead player. Setting player to null after release makes those calls no-ops. Tests should check that playback starts on Wi‑Fi without a click, that the play control still shows on other networks, and that no call reaches the player after the view is destroyed.